Several multi-line text blocks, such as the Word document XML wrapper in AppHelpers and the soft-delete SQL update in TaskFunction, pass through a helper whose name is unclear, so a reader cannot tell what it does to the text. These blocks should use Kotlin's standard indent trimming instead. The resulting XML and SQL text must come out the same as before.

Today the document builder in AppHelpers wraps the escaped content in a leading newline, the XML declaration, the w:document and w:body elements and the A4 sectPr, all indented by twelve spaces. It passes this to Vc0.c0. The SQL UPDATE in TaskFunction has the same shape. From the input, Vc0.c0 probably strips the first and last blank lines and the common indentation, which is what trimIndent does. Its name says none of that, so I want the standard kotlin.text.StringsKt.trimIndent at each call site. I am not adding my own helper, because trimIndent is what the text's layout already expects. Each file needs the StringsKt import. I also still need to search for any other Vc0.c0 callers.

The edge case is the concatenated value. trimIndent works out the shortest indent across non-blank lines. If the inserted content has a line with less than twelve spaces of indent, less is stripped. The XML declaration then might not start at column zero, which breaks the document. A test should check that the output begins exactly with the XML declaration and ends with the closing document tag, for both single-line and multi-line escaped content. For the SQL, a test should check that each table name ends up in valid UPDATE text.